When the QR-code login dialog is created while the device is offline, the caller never learns that login failed. The dialog shows a "no network" toast and closes, but the -1 LOGIN_FAIL result that every other unsuccessful dismiss reports is never delivered, so the game can be left waiting. Any failed or early close of this dialog, including the offline case, should report LOGIN_FAIL. The dialog must also build against the project's renamed network, login and density helpers.

Today the constructor calls login() right after initView() and only afterwards registers the OnDismissListener. That listener is what reports -1 LOGIN_FAIL when the dialog closes without a successful login. When login() finds no network it shows a toast and calls dismiss() immediately. At that point the listener is not registered yet and the dialog has not been shown, so the dismiss probably does nothing and the failure callback is skipped. Moving the setOnDismissListener call above login() is not enough, because dismissing a dialog that was never shown still may not fire it.

I will override show(), call super.show() first, and then call login(). The offline dismiss then closes a dialog that is really on screen and reaches the listener already registered in the constructor. The existing cancelInit handling in that listener is unchanged, so a successful login still does not report failure. I will document why login() runs from show(). One thing to check: callers that construct the dialog and then call login() themselves would now start the request twice.

The dialog also calls helpers that have been renamed across the project. The network check becomes NetworkUtil.isNetworkAvailable, the account request becomes LoginRequester.requestAccountLogin, and the size conversion in onAttachedToWindow becomes DensityUtil.dip2px. The views also move to these names, so the call sites must agree. A test should show the dialog with no network and check that the callback gets LOGIN_FAIL exactly once. It should also check that constructing the dialog without showing it sends no request.